The helper in VolControlUtils that tells the emulator service the mute state changed is misspelled as "notifyMuteSateChanged". Its warning log repeats the typo. That makes the method hard to search for and confusing to read. Both should be spelled "Mute State", with no change in behaviour.

The static method notifyMuteSateChanged builds an Intent with the action "mumu.audio.action.MUTE_STATE_CHANGED", targets the package "com.netease.nemu_vapi_android.nemu", and calls startService. Any Exception is caught and logged as a warning that carries the same misspelled name. The action string is already spelled correctly, so only the Java identifier and the log text are wrong. I will rename the method to notifyMuteStateChanged and fix the log message with it. The intent, the package and the try/catch stay exactly as they are.

Because this is a rename, every caller has to move in the same step or the build breaks. The callers are in VolControlHelper (saveMasterVolume and the restore-mute path), VolControlPanel, VolControlListener and the VolControlService handler cases. I also need to grep for any reflective or string-based references to the old name. No new test is needed beyond the project still compiling. If there is a test, it should check that the broadcast intent keeps the same action and package.